Push notifications in this app are supposed to play the custom notification tone, but the sound is referenced by a fixed numeric resource ID. Resource IDs change between builds, so the tone can silently break or point at the wrong resource after the resource set changes. The notification sound should always resolve to the bundled tone.

In sendNotification, two android.resource URIs are built by appending a literal number, 2131623936, after the package name. One is the sound URI built at the top of the method, next to the AppointmentActivity intent. The other is customRingtone, built where the notification channel is configured, and it is handed to RingtoneManager.getRingtone and played. That number is a generated resource ID. The build tools reassign these IDs, so adding, renaming or removing resources can shift it. The URI then points at a different resource or at nothing, and the custom tone stops playing. The null check on the Ringtone only skips playback when getRingtone returns nothing. It does not help when the ID resolves to the wrong resource.

The fix is to build both URIs from the compiled constant R.raw.notification_tone, so the ID always matches the current build. I also considered the name-based form of the URI, but the R constant keeps a compile-time reference to the resource. I need to confirm the tone really exists under res/raw with that name, which probably means adding or renaming the file. A useful test would assert that the generated URI ends with the current R.raw.notification_tone value.